The batch print list screen refers to its event bus, its list adapter base type and its Rx subscription through short, unclear names such as `c.d().b(...)`, `g.u.a.a.g.c` and `.a(...)`. The code is hard to read and hard to test. Tests that subscribe on the standard EventBus should see this screen's print-refresh events. The screen should use the real library APIs, with its behaviour unchanged.

Today the fragment posts `EventFreightPrint` in two places. The first is the limit-reached path of `verifyPrint`: a null map shows the one-button dialog, posts the event and finishes the activity. The second is a refresh posted 2500 ms later, and only if `isAdded()` is still true. Both posts go through `c.d().b(...)`. The subscription is made with `.a(...)`, and `getAdapter()` returns a type named `g.u.a.a.g.c`. These names say nothing about what they are, and they tie the screen to unclear entry points rather than the libraries the rest of the app and its tests use. The new printer test registers on `EventBus.getDefault()` and counts `EventFreightPrint`, so events have to go through that default bus.

I could wrap the odd names behind small helpers. But the cleaner fix is to call the libraries directly. I'll use `EventBus.getDefault().post(...)` and `subscribe(...)`, and return `BaseRecyclerAdapter` from `getAdapter()`. I still need to check that `BaseListFragment` declares that same return type, and that `verifyPrint` probably returns an `rx.Observable`. The same treatment is needed in `PrinterActivity` and `BatchPrintPresenter` so the whole print flow is consistent. The control flow must not change: the null check, the dialog, the finish, and the delayed `isAdded` guard all stay. A test should pin down that the limit path delivers exactly one `EventFreightPrint` to a default-bus subscriber and then finishes the activity.